Across the game screens (the cattle game-over and start screens, the general game-over screen, and the ready screen), the flag that holds whether sound effects are on is named `mOk`. The name says nothing about what it controls. A reader has to trace it back to the "game" key in the "game_mediaplayer" preferences to learn that it gates countdown sounds and the sound toggle in the settings dialog. Rename it in every activity so its meaning is obvious at each use. Behaviour must stay exactly as it is now: same preference key, same default, same toggling.

Today, in GameCattleOver, a boolean `mOk` is read in onCreate from the "game" key of the "game_mediaplayer" preferences, with a default of true. It is passed into the Settingdialog constructor. In the dialog's sing-button listener it is flipped, and the new value is committed back under the same key. It also gates the sound played in the countdown's onTick when millisUntilFinished is between 2999 and 3999, together with the foreground check. The same field, with the same meaning, appears in GameCattleStart, GameOver and GameReady. In GameCattleStart it also gates the soundPool shake sound when the cup is shaken. The only problem is the name: `mOk` reads like a generic success flag, not "sound enabled".

I'm doing a plain rename to `mSoundOn` and not pulling the preference logic into a shared helper. The duplicated load/toggle code suggests extracting one, but that would change structure in several activities at once. A rename keeps the risk at zero and makes each existing condition read correctly. The rename has to be applied consistently in every activity that declares the field. Any use I miss breaks the build, so the compiler catches partial edits. In GameCattleOver the field shares a declaration with `Audience`, and that one stays as it is. The rename touches identifiers only: no conditions, bounds, keys or defaults.

For tests, I'd pin down that sound still defaults to on when "game" has never been saved. Toggling in the settings dialog should flip both the in-memory flag and the stored value. The countdown sound should fire only in the 3-second window when sound is on.